The builder for the create-pathway component uses a different naming style from the rest of the project's component builders. It is obtained through newBuilder(), and every module method carries a set prefix, such as setActivityModule or setApplicationComponent. Callers expect the plain style: builder(), then activityModule(...), createPathwayModules(...) and applicationComponent(...). The mismatch makes the wiring code inconsistent across screens and easy to get wrong. The entry point and every module method on this builder should follow the plain style. Null checks and the meaning of each method should stay as they are.

Right now the component exposes a static newBuilder() that returns a new Builder. Every Builder method has a set prefix. Five of them are @Deprecated and cover unused modules: EditSmartbiteModule, LearningQueueModule, PathwayModule, SearchModule and PostInsightModule. Each of those only runs Preconditions.checkNotNull on its argument and returns this. The other three, for ActivityModule, CreatePathwayModules and ApplicationComponent, store the checked value in a field. The behaviour is fine. The trouble is the names, which don't match the builder()/moduleName() style used elsewhere.

The same mismatch exists in sibling components: the add-smart-card-list, project-detail-v2 and home components. I'm renaming those together so that every builder reads the same way. I considered keeping the old set-prefixed methods as deprecated aliases next to the new names. That would double the surface of each builder. It would also blur the @Deprecated marker, which today means one specific thing: "this module is unused, remove it." So I'm doing a straight rename, without aliases.

Only the names change. Each method keeps its body, so null still throws NullPointerException straight away, even in the deprecated no-op methods. The stored setters still overwrite the field, so the last call wins. The deprecated methods keep their annotation and javadoc.

Every call site that uses newBuilder() or a set-prefixed method on these builders will stop compiling. Those callers are probably activities and fragments that build the component in onCreate, and they still need a search-and-update across the project. The compiler will catch any I miss, which is the main reason a plain rename is acceptable here.

Tests should check four things:
- builder() returns a usable Builder, and chaining activityModule, createPathwayModules and applicationComponent still produces a component.
- Each renamed method still rejects null with NullPointerException.
- The deprecated module methods still accept a non-null argument without affecting the result.
- build() still reports a missing required module when one of the stored setters was never called, which probably works as before but is worth confirming.